The static field on MainCanvas that holds the Player2 instance is called `level`. Any code that reads `MainCanvas.level.carrier`, `MainCanvas.level.takeHit(...)` or `MainCanvas.level.pendingVelX` looks as if it is working on a map or stage object, when it is really the player character. That confuses anyone who reads or changes actor behaviour, such as platforms, traps, ropes, checkpoints and pickups. The field should be named for what it holds, and every place that uses it, including comments, should follow, with no change in behaviour.

Today MainCanvas declares `public static Player2 level`, and ScriptedActor reads it in nearly every actor category. It is the target of `canReach` and `overlaps`, and its `getBox(1, ...)` supplies the trigger box. Platforms compare `carrier == this`, write `posY` and `pendingVelX`/`pendingVelY`, and call `canInteract(this)`. Hazards call `takeHit(10)` or `attackTarget`. The checkpoint code stores position and `stateFlags & 0x300000FF` through `setAttribute`. The rope draw path reads `swingAngle`, `distance` and `counter2`. In every one of these places the object is the player, and several local variables are already declared as `Player2 player = MainCanvas.level;`. The field name is the only thing that disagrees.

The cause is just a bad name. Nothing points to a real separate "level" object that these call sites should reach instead, because every member used on it (`takeHit`, `carrier`, `swingAngle`, `trapped`) belongs to Player2. So this is a rename of the field to `player`. I rename the field itself rather than adding an accessor or an alias. A second name would leave two ways to reach the same object, and the existing locals named `player` show which name the code already wants. I am also fixing other misleading names in MainCanvas at the same time, such as `speed` to `difficulty`, `stageId` to `characterId`, and the `dialogSpeakerA/B`/`dialogScript` set. Those touch other files, and each of them needs its own check of what it holds before I trust the new name.

The change to ScriptedActor is mechanical, but I go through it carefully so that no call site is missed. If one is missed, the build fails with an unresolved `MainCanvas.level`, which is the good outcome. It cannot quietly bind to something else, because after the rename no other static named `level` exists in MainCanvas. Comments need a look too. The pause comment in the key-mask branch says "the level gets one update" about `MainCanvas.level.update()`, and that becomes "the player". Other comments that describe behaviour, such as the cooldown note, the carried-player note and the money arithmetic, already talk about the player and stay as they are.

Other files use the field as well. PlayerController reads `game.MainCanvas.level` for touches, takeHit, setPushFrom, spawnImpact and isBehind. Its doc comment says "aims at the level actor" and an area-hit comment says "or the level actor", and both should say "the player". SceneEffects.drawBulletTrail reads the player's box and attributes. Any remaining reference elsewhere will show up as a compile error, so a full build is the first check.

There are a few edge cases to think about, even though none of them changes behaviour. In category 37, the shared static prevX/prevY logic only runs while the player is carried by this actor, and that stays the same. In the rope draw, `MainCanvas.level.f()` keeps its unclear name. Renaming that method is not part of this job, and I leave it alone instead of guessing what it does.

Testing should show that behaviour does not change. A full compile proves that every reference has been updated. After that, a short play session should cover riding a moving platform, including the zero push while it idles, grabbing and swinging on a rope, being caught in a trap, and touching a checkpoint so the save stores the position. Taking a laser or spike hit should respect the cooldown of 7. Each of these should behave exactly as it did before the rename.